In ProductDetailView, some local variables carry numbered names such as spacer2 and icon2. The names say nothing about what they hold, and the suffixes suggest earlier variables that do not exist. The locals should get descriptive names so the view is easier to read and maintain, with no change in behaviour.

The constructor builds the form piece by piece. It appends a Spacer(5, 5) named spacer2 before the "Preis" ButtonItem, and it loads "trust.png" into a BitmapImage named icon2 for the IconTextView that explains the license-activation connection. The numeric suffixes are unclear: no spacer1 or icon1 sits next to them, so a reader might go looking for a sibling that isn't there. I'll rename them to spacer and trustIcon, because those say what each one is for.

This is a pure rename. The constructor arguments, the append order, the image path and the IconTextView parameters (2 and the empty string) all stay exactly the same. Before I settle on spacer, I still need to check that no other local in the same constructor scope already uses that name. The icon sits in its own block, so trustIcon cannot clash. No new test is needed; the existing form layout should render the same as before.